When an API call fails, the delegate currently prints the stack trace and hands the caller null instead of the real error. A datastore commit conflict, for example, never shows up as a ConcurrentModificationException, and a malformed request does not surface its parse error. Failures from sync calls and async calls need to reach the caller unchanged, while cost accounting keeps working.

In the synchronous path the try block runs proc.preCall, the delegate's makeSyncCall and proc.postCall, and catches every Throwable. The catch only calls printStackTrace, so after the finally block does its cost accounting the method falls through to return null. The caller gets a null response instead of the real exception. That is why a transaction conflict never surfaces as ConcurrentModificationException and a garbage Get request never shows its "Could not parse request bytes" error. The fix is to rethrow the caught Throwable. Java's precise rethrow keeps this within the method's declared exceptions, and the finally block still runs, so accounting is kept. Once every path either returns or throws, the trailing return null cannot be reached and has to go.

The async path has the same swallow. There, though, bs.get() inside postCall adds InterruptedException and ExecutionException. I will catch only those two, so a failure from preCall or makeAsyncCall propagates. I will also declare the future before the try and return it at the end instead of null. That way, if waiting on it fails, the caller still gets the future and sees the failure when it calls get() itself. In that case postCall is skipped, but accounting in finally still happens. A test should pin down both cases: the second commit of conflicting transactions throws ConcurrentModificationException, and a sync Get with junk bytes throws a RuntimeException whose message starts with "Could not parse request bytes".